The device count row (label plus a "count/limit" value) is built through our own small shims for a rectangle background shape, modifier materialising and test tagging, and it pulls the measure policy type and the string helper from packages we are moving away from. Similar screens such as the split-bill form, order item rows and the inactive-information card are being moved the same way. I want this row to use the Compose library's own APIs and our shared helpers package, so the whole UI runs on one set of types. The look, the text and the test tags must not change.

Right now `DeviceCountItem` builds a `Row` in two branches. The only differences are the horizontal padding (24 in one branch, 16 in the other) and which composer is used. Each branch fills the width and paints `ThemeColors.backgroundColor` using `ClipShape.rectangle` as the shape. It gets its content lambda from `ComposeNodeHelper.materialize` and tags two `Text`s through `ComposeHelpers.withTestTag` as "posDeviceLabel" and "posDeviceCountValue". The value text is `items.size() + "/" + maxDevices` and has no cap, so 6 items against a limit of 5 shows "6/5". The `MeasurePolicy` type comes from `layout.node`, and `StringHelper` comes from `text`.

The trouble is that these are thin wrappers and aliases over things Compose already provides. A wrapper for the rectangle shape, one for the modifier materializer and one for the test tag modifier each give a second route to the same behaviour. The `MeasurePolicy` import also has to agree with what `RowKt.rowMeasurePolicy` really returns, and the Compose type is `androidx.compose.ui.layout.MeasurePolicy`. The sibling files are already switching to `RectangleShapeKt.getRectangleShape()`, `LayoutKt.modifierMaterializerOf`, `TestTagKt.testTag` and `helpers.StringHelper`. Leaving this file on the old packages would keep those old symbols alive for one caller.

My plan is to call the library directly at each site. The background shape becomes `RectangleShapeKt.getRectangleShape()` and the materializer becomes `LayoutKt.modifierMaterializerOf(rowModifier)`. Both tags go through `TestTagKt.testTag(companion, ...)`, with `companion2` in the second branch. I considered writing a new local helper that both branches share. I'm not doing that, because the point is to stop routing through project-local indirection, and the Compose calls are short enough to inline. I'm also not merging the two duplicated branches here. The comments already say both branches must change together, and doing that refactor at the same time as this move would make it harder to verify that behaviour is unchanged.

Equivalence is what needs care. `ClipShape.rectangle` probably resolves to the standard rectangle shape, but I'll confirm that before relying on it. If it does not, the background would draw differently. `modifierMaterializerOf` has to produce a `Function3` that `StringHelper.invokeNode` accepts in the same way the old materializer did. The tag strings must stay exactly "posDeviceLabel" and "posDeviceCountValue" in both branches, because lookups by tag expect to find the row whichever branch ran. The padding values, the theme colours, `TextStyles.titleSmall` and the count string all stay as they are.

Some things around the swap need a look. `helpers.StringHelper` has to provide `invokeNode` and `updateNode` with the signatures used here, and the split-bill file already imports it from that package. After the swap I'll check whether `ComposeHelpers` is still referenced anywhere in this file, and drop its import if nothing uses it. Once every caller has moved, the old `ClipShape`, `ComposeNodeHelper` and `withTestTag` entry points may have no users left. That should be checked across the project rather than assumed.

A test should render the item in both branches. It should assert that nodes tagged "posDeviceLabel" and "posDeviceCountValue" exist. For 3 items with maxDevices 5, the value should read "3/5". An empty list should give "0/5", and 6 items should give "6/5". If there is a screenshot or layout test, it should confirm that the background still fills the width with square corners and that the padding is unchanged.